The task classes reach the same two reward flows under a scatter of names (claimReward, showDialog, requestCoins, startExchange, postCoinsWithCallbacks). The same call shape goes by different names in different tasks, so readers cannot tell which flow a task uses. Each flow should have one clear name.

WatchAdTask currently calls claimReward in two places: once in the main claim path and once when the dialog target is reached. Both calls pass the activity, getConfig(), type 13, "WatchADCoins", "WatchAD_Dialoge" and a callback that runs reportFinished(2) when success is false. Across the other tasks, this short activity-config-type-event-dialog-callback shape is also called as showDialog or requestCoins. The longer shape, which takes positions, a hasVideo flag or track callbacks, goes by postCoinsWithCallbacks, showDialog or startExchange. The naming says nothing about which flow runs.

I am settling on showAdOrCoins for the short flow and keeping claimReward for the longer one. Because claimReward now means the longer flow, WatchAdTask's two calls must move to showAdOrCoins, or they would point at the wrong helper. The arguments and callbacks stay as they are. A test, or at least a build plus a manual run, should confirm that both WatchAdTask paths still reach the short flow, and that a false success still reports finished with 2.